The JNI bridge class MCD and the Android view classes that call it have sloppy naming. The integer passed to CommitCameraChanges is called "delaty" in the native declaration and "nMotinMode" in MCDViewManager and MCDView. Both names are misspelled and neither says what the value is. Locate's last parameter is "screeny" instead of "screenY". There is also a stray semicolon after one method body. Please tidy these so the bridge reads consistently and the camera-commit argument is clearly named. Nothing should change in how the code behaves.

Right now MCD declares the native method CommitCameraChanges(long mcd, int delaty). The React-facing MCDViewManager.CommitCameraChanges and MCDView.commitCameraChanges pass the same integer down under the name nMotinMode. "delaty" looks like a typo. "nMotinMode" is misspelled and suggests a motion-mode enum, which is probably wrong for this value. I am settling on deltaFPS for all three layers so that someone tracing the value from JavaScript down to JNI sees one name throughout. I am keeping the native method name and signature types exactly as they are. JNI binds by method name and type descriptor, so renaming Java parameters does not affect linkage. Renaming the methods themselves would break the native symbols and the React method exposed to JS.

The other fixes are smaller. Locate's parameter screeny becomes screenY to match screenX and the LocateJNI wrapper. The redundant semicolon after the LocateByJsonJNI body goes; it is legal Java but noise. While in MCDView, the local noRange in the shader-precision probe holds the range returned for GL_HIGH_INT. I am renaming it highIntRange so the check on index 1 reads as "is the high-int range non-zero". The highp/lowp logic itself stays the same.

There is nothing behavioural to test. A build confirming everything compiles is the main check. A quick smoke run that calls CommitCameraChanges and Locate through the bridge would confirm the native bindings still resolve. I should also grep for any other callers using the old parameter names in docs or JS typings. Those would probably need the same wording update.